The list fragments report scroll activity through a listener callback named as if it triggered an automatic refresh. It actually signals "user is scrolling" (true) versus "idle" (false), which misleads anyone wiring a listener. Opening this app's system settings page should also go through one shared, clearly named helper.

Right now CircleListFragment stamps lastScrollTime in its scroll callback and calls listener.onAutoRefresh(true, this). loadIfStale calls onAutoRefresh(false, this) only when more than 2000 ms have passed since the last scroll. So the callback is really a scroll-state signal, and the current name makes listeners think they are being asked to reload. I'll rename it to onScrollStateChanged on the listener type. Every caller has to move with it: ChannelOrderFragment, ShortVideoFragment, ChannelListFragment and ShortPlayFragment, which use the same 2000 ms check, and DIYPageFragment, which uses 1000 ms. The listener interface and whatever implements it still need a look. I'm not adding a new method next to the old one, because keeping both would leave the misleading name alive.

openSettings currently launches IntentUtil.appSettings(activity) and passes the result to onSettingsResult. LocationListActivity builds the same kind of screen through LocationSettings.getIntent. I'll route both through IntentUtil.getSettingsIntent, which builds ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app. I still need to confirm the old helpers produced the same intent. A test should check that scrolling emits true, that false comes only after the threshold is strictly exceeded, and that the settings intent's action and package data are correct.